Toast messages are shown through ToastUtils2 in MainActivity and in several other activities, including MaterialUploadActivity, LetterOfResidenceActivity, BindOrModifyPhoneActivity and PoliticAddQaActivity. The project wants every toast to go through the single ToastUtils helper so there is one place that owns toast behaviour. What the user sees must not change: the points-gained message and the press-back-again-to-exit prompt should look and behave as before.

Right now MainActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls it in two places. One is ToastUtils2.showText with the "增加…分" string when an integral award is greater than zero. The other is ToastUtils2.showResource(R.string.main_string_exit) when the back press falls outside BACK_INTERVAL. I only need to change the import and those two call sites over to ToastUtils. The arguments and the surrounding logic stay the same, so the integral check, the keepOnLine timer cancel and the double-back exit timing are untouched. I'm not adding a wrapper or a second shim. The goal is one toast class, and keeping an alias for ToastUtils2 would just keep the duplication around.

Before I change it, I need to confirm that ToastUtils exposes showText(String) and showResource(int) with the same behaviour as ToastUtils2. The other activities also use show, showTextRes and showToast, so those need to exist too. I also need to check whether showText and showResource are meant to differ in duration or threading. The same swap has to happen in every other file that imports ToastUtils2. After that, a search for ToastUtils2 should come back empty. A test should confirm that the exit prompt still appears on the first back press and that the points toast only appears for positive integral values.